Team masters, the sales teams whose team code equals the profile code and which project and customer mappings refer to, are never synced to the device. Screens that read them get nothing or stale data. The module sync should fetch them from the backend, replacing the local copy on every run.

The sync chain runs lookup master details and then channel details. It never asks the backend for team masters, although the local store already reads active team masters sorted by SequenceNo. The API interface needs a call for this. I'm adding a POST to GetTeamMasterDetails that takes the same ModuleRequestBody as GetLookupMasterDetails and returns a GenericResponseModel of GetTeamMasterDetailsModel. Following that pattern keeps the chain code uniform, and I'm not building a separate request shape for it.

In the chain runner the new step goes between lookups and channels. It adds exactly one to completedCount or failedCount, and it moves on to syncChannelDetails on success and on error alike so that finishSync is always reached. A successful response replaces the stored teams wholesale, which means teams removed on the server also disappear locally. A test should pin three things: the request is made, the stored teams are replaced, and the counters still add up when this step fails.